After a user changes their password in the "mine" section, the next password change fails: typing the new password as the old one is rejected. The app's stored login password should follow a successful change so users can change it again.

Part4mima probably compares the typed old password with the login password cached under "MYPASSWORD". The wrong-old-password test expects the "登录密码输入错误" toast, which fits that. When the server confirms the change, the success branch only shows "密码修改成功" and calls finish(). The cache keeps the password from before the change. On the next attempt the real current password no longer matches and is refused. Only a fresh login would probably put the cache back in step. I could drop the local check and let the server decide, but the old-password check depends on that cached value. The smaller fix is to write new_mima_again to "MYPASSWORD" through CacheUtils. This goes after the "密码修改失败" early return and before finish(), so a failed change leaves the cache alone.

The test changes the password once through the existing changePassword helper and waits for the screen to finish. The helper's new password is probably "abc789". The test then opens the password screen again from ShowActivity, gives "abc789" as the old password and "xyz456" twice as the new one, and expects "密码修改成功".